The used quasi-car screen passes its arguments to the shared SydeLiaScreen composable under names that match neither the composable's single agreed parameter set nor what the callbacks actually do. For example, the sell action is wired as a "history menu click" and the off-sell action as a "cancel delete". The sibling car-list activities are being moved to the same names. This screen needs to follow, so that it compiles against the shared screen and behaves exactly as before: same title, actions, view-model calls and detail-page launches.

Today UsedQuasiCarActivity calls SydeLiaScreen with labels that do not match their behaviour. titleRes and actions carry the title and TitleActions, type and source carry the feature type and view-model sources, and publishType carries the current selection. onLaunch is the publish-type picker, which stores the type on the view model and then loads. onLaunchByTab reloads per tab. onCancelDelete calls viewModel.onOffSell, onHistoryMenuClick calls viewModel.onSell, onNoPublishedEditClick opens UsedCarPublishDetailActivity with mode 2, and onPublishedEditClick opens it with mode 1. The other activities, such as the commercial, MPV, green-energy and parallel ones, each used their own variants. Now that the composable has one parameter set, this call site has to be renamed to match.

The risky part is the meaning swap. The old onLaunch becomes onPublishTypeSelect, and the old onLaunchByTab becomes the new onLaunch. If I just rename text in place, the publish-type assignment could end up on the tab reload and quietly drop the selection. I map each lambda by what it does, not by its old label. The mode-2 intent goes to onModify, the mode-1 intent goes to onCheckDetail, the off-sell call goes to onOffSell, and the sell call goes to onSell. The lambda bodies and intent extras stay unchanged. The comment above the call still talks about onLaunch and onLaunchByTab, so it probably needs rewording to match the new names.

Any remaining activities that call SydeLiaScreen still need a look for the same renames. Beyond compiling, a check should confirm three things: choosing a publish type sets viewModel.publishType before onLaunch(statuses) runs, tab changes reuse that type, and modify and detail open the detail activity with modes 2 and 1 and FeatureType USED_QUASI_CAR.